The list-item tree operation for the Update List Item command cannot be looked up by name when the desktop runtime resolves operations. The same is true of the sibling tree, table, tree-change and discovery operations for Create and Update. Each one needs a stable, distinct name so the command's stages can call it.

UpdateListItemTreeOperation builds the tree of all lists for the list explorer stage. Today it is a plain class that holds an AuthenticationContext and a Logger, with no metadata to identify it to the command SDK. Probably the SDK discovers operations through its annotations, so this class and its siblings stay invisible to the stage wiring. I'll mark the class with the SDK's CommandPkg annotation and add the import.

The name needs care because Create and Update each have their own tree operation doing nearly the same job. A generic "listTreeOperation" would collide, so this one gets "listTreeOperationForUpdateListItem" and the Create one gets the matching "ForCreateListItem" suffix. The tree-change, table and discovery classes are annotated in the same pass, each with its own name. I still need to check that whatever metadata or stage definition references these operations uses exactly these strings. A test should check that the annotation is present and that every name is unique across the operations.